The trip list fragment, like several other list fragments, is written against one- and two-letter names. It implements an interface called bi, and its overrides are named a, b, c, s and a_, alongside calls such as g() and m().a(...). Nobody can tell at a glance which lifecycle step or loader callback each method is. That makes the code hard to review and easy to break when the support library is updated. Each override should carry the standard fragment and loader callback name it stands for, with the same behaviour as today.

Today TripListFragment implements bi and overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), s(), a(), a_(int), a(i, Object) and b(). It builds its loader as an h, typed i<Cursor>, and reaches the host through g() and the loader manager through m(). From the bodies I can tell what each one is. a(Activity) casts the host to TripListCallbacks, so it is the attach step. The three-argument a inflates fragment_triplist, so it creates the view. c calls super and then m().a(0, this), so it is the activity-created step that starts the loader. s sets the title and tracks the view, so it is the resume step. a() nulls callbacks on detach. a_ returns the query, a(i, Object) swaps in the loaded cursor, and b swaps in null on reset.

The problem is only the naming. Overloaded a methods that mean attach, create-view, detach and load-finished are a trap. A reader can easily edit the wrong one, or lose an override without noticing if the library's method names move.

I am mapping each method to its standard counterpart rather than adding wrapper methods or comments that explain the letters. The bodies already make the mapping clear. The sibling fragments need the same treatment, and wrappers would keep the unclear names alive. So the interface becomes LoaderManager.LoaderCallbacks, h becomes CursorLoader and i becomes Loader. g() becomes getActivity() and m().a(...) becomes getLoaderManager().initLoader(...). The overrides become onAttach, onCreateView, onActivityCreated, onResume, onDetach, onCreateLoader, onLoadFinished and onLoaderReset.

I keep the parameter lists exactly as they are, including the single-int onCreateLoader and the two-argument initLoader call. Those arities still need a check against the support library the build uses, because a mismatch would quietly turn an override into an unused method. The behaviour has to stay put. The loader id stays 0, and the sort order stays "is_active desc", which SavedTripsAdapter relies on for its row-0 and header layout. onLoadFinished keeps using swapCursor, so the loader still closes old cursors. onLoaderReset still clears the adapter so it stops reading a dead cursor. The inline comments that still mention a_ will read oddly after the rename and probably deserve updating too. The same mapping applies in ExcursionListFragment, EventsFragment and RestaurantListFragment, where e(args) becomes setArguments, r becomes getArguments() and n_2 becomes getId(). EventsFragment's check for id 1001 must keep matching the id it passes to initLoader.

A test should confirm that each renamed method is actually invoked by the framework. Once the activity is created, the list fills from TripsContract.CONTENT_URI with active trips first. onResume sets the "my trips" title and records the "my-holidays" tracking path. After onDetach, callbacks is null. A loader reset should leave the adapter with no cursor rather than a closed one.